The download mapping helpers still call `i_2.g(f1_2.b())` through unclear `ae` imports to switch to a background dispatcher. This should read as plain `withContext(Dispatchers.IO)` like the rest of the code. The download coordinator also calls these helpers in an object-qualified form, `MediaItemUtils.fetchBytes(...)` and similar, which does not resolve today and needs to work.

Today `fetchBytes` wraps its body in `i_2.g(f1_2.b())`. From how the sibling files use it, that is probably the IO dispatcher handed to a context switch. The `try` catches any Exception, so a bad URL or an IO failure gives null, and the whole body is read into memory. I'll replace the call with `withContext(Dispatchers.IO)` from kotlinx.coroutines and swap the imports. The dispatcher and the null-on-failure behaviour stay the same. The other files in this package and its neighbours get the same swap, so the code ends up consistent.

The coordinator calls `MediaItemUtils.fetchBytes`, `toMediaItem2` and `toLicensedMediaItem` as members of an object, but these exist only as top-level and extension functions. I'll add a thin object that forwards to them rather than rewrite the call sites. Inside it, `fetchBytes` has to use the fully qualified package name, or it calls itself recursively. A test should check that the forwarder returns the same bytes as the top-level function, and null for a malformed URL.